The builders for our protobuf-lite messages extend a local builder base class (MessageBuilder, or ApiException in some places) rather than protobuf's own GeneratedMessageLite.Builder. This makes them inconsistent with the standard protobuf runtime and harder to maintain. They should be ordinary protobuf-lite builders. Their public setters and their behaviour should not change.

Right now CoreRegisterRequestData$NoPassword extends MessageBuilder. Its constructor passes CoreLoginResponseJsonAdapter.DEFAULT_INSTANCE to the superclass. setCount and setTimestamp call ensureMutable(), cast this.instance, and then set bitField0 bits 1 and 2 and the matching field. This is the same shape GeneratedMessageLite.Builder expects: a constructor that takes a default instance, a protected instance field, and copyOnWrite() before each mutation. So I can switch the superclass and rename each ensureMutable() call to copyOnWrite() and keep the method bodies. I prefer this to keeping the local base class alongside the real one, because that would leave two parallel builder hierarchies.

The sibling builders need the same treatment. Any that reach into the message through read instead of instance, or use helpers such as ListUtil.addAll, will probably need to move to instance and AbstractMessageLite.Builder.addAll. The message classes will still need a look to confirm they extend GeneratedMessageLite. A test should build a message with setCount and setTimestamp and check that both presence bits and values survive. It should also check that a second build does not change the first result.